The push messaging service breaks when a message arrives with only a data payload and no notification block. It hands a null notification to the code that builds the system notification, and that code probably dereferences it. Separately, downloading a big picture from a `picture_url` leaves the network stream open after decoding. Data-only messages should be handled without breaking, and picture downloads should not leak connections.

Right now `onMessageReceived` always calls `sendNotification(message.getNotification(), message.getData())`. For a data-only FCM message, `getNotification()` returns null. `sendNotification` takes that object as a parameter, and it reads `notification.getBody()` at least for the big-picture summary. So a null there is likely to throw. The smallest fix is a null guard in `onMessageReceived` so data-only messages skip notification building. Making every use inside `sendNotification` null-tolerant would also work, but there's nothing useful to show without a notification payload, so guarding at the entry point is simpler. Data-only messages do nothing for now. If the app later needs them, that will be separate handling.

The picture path passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep the stream in a local `InputStream`, decode and set the `BigPictureStyle` inside a try, and close it in a finally. That closes it even if decoding or building throws, while the existing `IOException` catch still covers failures. A test should send a data-only message and check that it doesn't crash. Another should check that a notification with `picture_url` still gets the big-picture style.